Several spots in CoroutineLauncher call helpers whose names say nothing: the alpha fade on disabled rows and cards, the check that drops untranslated accessibility labels, and the code that builds the search filter chips. A reader can't tell what these calls do without chasing them down. That makes the disabled-item fade, the label rule and the chip list hard to review or change. I want these call sites written in terms that say what they do, with the same behaviour as today: the same alpha and clipping, the same label rule and the same chip output.

In three places in CoroutineLauncher the meaning hides behind names that are unclear. The faded row and the disabled card both call td0.q(modifier, alpha) to get a translucent modifier. In each case the alpha is 0.68 when the item should look disabled. resolveLocalizedString reads a label, gets a second copy through cr1.b(context), and keeps the label only if cr1.u(localized, fallback, english) accepts it. Otherwise it caches null. The filter chip block uses wm0.l, my.g0, b80.z, ny.Q, td0.S and r63.m for an empty list, list concatenation, a singleton list, a capacity estimate, conversion to an immutable list and an empty immutable list. None of these names says which one is which.

For the alpha, I don't want to add a new wrapper, because this file already has backgroundModifier(modifier, alpha, shape, defaults). With defaults 0x800 and a null shape it gives a clipped rectangle graphics layer at the given alpha. Bit 4 is clear, so the alpha is not forced to 1. Bit 0x1000 is clear, so clipping stays on. That is what a plain alpha modifier does, so both call sites can pass (…, alpha, null, 0x800). I'll rewrite the javadoc so the first sentence says it is an alpha layer and names that exact argument combination as the Modifier.alpha case. The next reader then won't have to work out the bits. For the enabled card the alpha stays 1.0F, so nothing changes visually there.

For the label check I'm adding a small LocaleContexts class. fallbackContext copies the current Configuration, sets Locale.ENGLISH and returns createConfigurationContext. isDistinctLabel returns true when the device is English or when the label differs from the English string. resolveLocalizedString keeps its structure. It still computes the english flag from the first configured locale's language, still null-checks both strings, and still caches null for a label on a non-English device that equals the English text. Callers must keep handling null, and the doc comment should name the new predicate rather than cr1.u.

For the chips I'll call the Kotlin stdlib and kotlinx immutable collections helpers by their real names. The branch without filters uses CollectionsKt.emptyList(). The all chip comes from plus(listOf(null), available). The capacity comes from collectionSizeOrDefault(withAll, 10), which gives the exact size for a collection. The result goes through toImmutableList, and persistentListOf() is the empty case. withAll becomes a List rather than an ArrayList. That's fine, because the loop only uses size() and indexing. I'll also fix the inline comment so it says a single filter yields the empty list, not r63.m.

The edge cases worth keeping straight are these. Exactly one available filter must still give no chips, because the condition is size() > 1. Two filters give three chips, and the leading null key is labeled with allLabel. That label is now read through AndroidLocals.stringResource in place of yw1.u, and it stays one of the keys for composer.changed, so the remembered list still recomputes when it changes. The remembered slot must still hold an immutable list in both branches, so a later equality check or stable-type assumption doesn't quietly start recomputing. I should still check that yw1.u and AndroidLocals.stringResource are really the same lookup.

Tests should pin down behaviour rather than names. On a non-English locale, resolveLocalizedString should return null for a string that matches its English resource and the translated text otherwise. On an English locale it should always return the label. The filter builder should give [all, a, b] for filters [a, b] and an empty list for [a]. A screenshot or semantics check on a disabled card and on the faded row should confirm alpha 0.68 with clipping on, the same as before.